Across the app, calls to getSharedPreferences for the "FTPSERVER" and "FTPCONFIG" stores pass a bare 0 as the mode argument. Readers cannot tell what access level is meant without knowing the framework's numeric values. Every such call should state its mode by its named framework meaning, and the stored values and behaviour should stay exactly as they are now.

In this preference activity, the change listeners for the port, user and password settings each open the "FTPSERVER" store with getSharedPreferences("FTPSERVER", 0). They then write "port" as an int or "user" and "password" as strings, and commit. The 0 is the numeric value of Context.MODE_PRIVATE. Replacing it with MODE_PRIVATE therefore changes nothing at runtime: the same file, the same keys and the same commit calls. The only gain is that the intent becomes explicit. The activity extends PreferenceActivity, so the constant comes in through Context and no import is needed.

I could wrap the call in a helper, but one helper for a single constant adds indirection without any benefit. The same literal appears in the "FTPCONFIG" calls in FTPConfig, FTPDownload, FTPManager, FTPDownloadManager and RemoteHostFileList. Those get the identical swap so the codebase stays consistent, and I still need to check for stragglers elsewhere. A test only needs to confirm that the values saved before and after the change read back unchanged from the same store.